Several confirmation dialogs built with DefaultConfirmDialog (saving or abandoning a moment edit, permission permanently denied, turning on Bluetooth, removing or logging in to a watch, deleting an order, wallet issues and upgrade) can fail when they open instead of showing their title and button labels. On the moment editor, choosing Save should close the screen once the draft is saved, but that step can also fail. Each of these dialogs should reliably show its localized text and its buttons should behave as described, since they guard data loss and permission flows.

Each of these dialogs is created and configured inside an apply block on DefaultConfirmDialog, and the text is set with calls like setTitle(resources.getString(...)). Because apply makes the dialog the receiver, an unqualified resources resolves against the dialog rather than the enclosing fragment or activity whenever the dialog type exposes its own resources. It is shown with show(childFragmentManager), so it is probably a DialogFragment, and reading resources before it is attached would throw rather than return the string. The same shadowing affects requireActivity() inside the Save handler in PostMomentHomeFragment: it runs in invokeOnCompletion after dismiss(), so it would ask the already dismissed dialog for its activity instead of the host fragment.

The direct cure is to qualify every such lookup with the outer receiver, this@PostMomentHomeFragment, this@PoiSelectActivity, this@MyWatchListFragment, this@MyWatchConnectionFailedFragment, this@AfterSaleFragment, this@HomeFragment, so the strings come from a component that is already attached. I could instead resolve the strings into locals before apply, or change the dialog API to take resource ids, but the API change touches every caller and the dialog itself, while explicit labels keep the fix local and make the intent readable at each call site. Calls such as dismiss() and the setters must stay bound to the dialog, so only the resource and activity lookups get the label. Hardcoded titles like "Do you want to abandon this edit?" need no change.

Other call sites of DefaultConfirmDialog across the project likely share the pattern and still need a look, including any using getString or requireContext inside apply. A test should open each affected dialog and check that the title and both button labels match the expected strings without throwing, and that Save on the moment editor finishes the host activity only after the draft save job completes, while Cancel still only finishes after deleting draft 0.